The coupon editing screen has two bugs. The showcase tutorial popup is anchored to a freshly inflated layout instead of the fragment's real view, so it may not appear correctly. Also, when fetching the Yun info fails on one branch, the apply button stays disabled, the progress dialog never closes, and the user gets no error message.

The showcase popup is shown with showAtLocation on a view inflated from R.layout.fragment_edit_coupon with a null parent. That view is never attached to a window, so it has no window token, and the popup probably fails or throws instead of appearing over the screen. Anchoring it to getView() uses the fragment's attached hierarchy. This assumes the popup is shown only after onCreateView, while getView() is non-null. That still needs checking at the call sites.

In the Yun info result handler, an inner failure path already re-enables applyButton, dismisses progressDialog and shows R.string.get_yun_info_fail. The outer if has no else, so when its condition fails the UI is stuck. I add a matching else that does the same three steps, rather than restructuring the conditions. A test should force the outer-failure case and check that the button is enabled, the dialog is dismissed and the toast is shown.